The empty-result path in TaskNotificationParser builds its TaskMatches from a local EmptyMap singleton, not from the standard Kotlin empty map that the rest of the codebase is moving to. The parser should return the standard empty map so that empty results behave like those elsewhere.

Right now, when the parser pairs launched agents with notifications and the candidate list arrayList ends up empty, it returns a TaskMatches built from two EmptyMap.INSTANCE references. Other classes are dropping their own empty singletons, such as EmptyMap.instance, EmptyList.instance and ej0.g, in favour of the kotlin.collections equivalents. This file still points at the old one. I'd rather get the map through MapsKt.emptyMap() than name a concrete EmptyMap class, because that factory is the documented entry point and returns the shared immutable empty map. The other layout and transition classes are switching to the same call, so the choice is consistent.

The non-empty branch fills two LinkedHashMaps and doesn't change. I only need to add the kotlin.collections.MapsKt import. I should still check whether anything compares these maps by identity against the old EmptyMap. A test should feed in input that yields no candidates and assert that both maps in the TaskMatches are empty.